The Item model still does its JSON work through an unclearly named serializer type and an unclearly named field annotation. Its calls (`b` to read, `f` to write) say nothing about what they do. This makes the most widely shared model in the app hard to read and hard to maintain next to code that names its libraries plainly. Item should read and write JSON through the standard Gson API and its field-name annotation. Every JSON key, field default, and the behaviour of fromJson, toJson and toString must stay exactly as they are, so stored and server data keep parsing.

Item holds one static serializer in a public field named gson. fromJson, toJson and toString all go through it. Every field carries an annotation that maps it to a JSON key. The serializer's type is f.c.e.j_2 and the annotation is f.c.e.b0.b. Parsing is gson.b(data, Item.class) and writing is gson.f(this). The annotation takes the key string, and the read and write calls have Gson's shapes, so these are plainly Gson's fromJson, toJson and @SerializedName. Nothing in the names says so, though. Anyone reading Item, or adding a field, has to guess what `b` and `f` mean.

The fix is a direct one-to-one swap. I import com.google.gson.Gson and com.google.gson.annotations.SerializedName, declare the static field as Gson gson = new Gson(), and replace each annotation with @SerializedName using the same key. I could put a small helper class in front of the serializer or write a custom TypeAdapter for Item. Either would add a layer that does nothing the plain library doesn't already do. The surrounding code is probably moving the same way: the download manager and the content API are taking on Gson, NotificationCompat and Retrofit under their real names. Item should match. I keep the field named gson and keep it public and static, because other classes may reach Item.gson directly. Those call sites still need a look, since any of them calling `b` or `f` on it will stop compiling.

The keys are where this can go wrong. Several differ from the field names on purpose. downloaded_milis, with its odd spelling, maps to downloadedMillis. Others are element_view_type, thumbnail_url, video_path, video_url, raw_duration, cdn_code, item_list, season_list, subtitles_list, multilanguage_item_list, is_filter_matched, publishing_date and expiration_date. Saved download state and cached items are keyed by these strings, so each annotation must carry exactly the same literal. trailerId sits on one line with its annotation, and I leave it that way so it isn't dropped.

Defaults stay as they are. The nested lists start as new ArrayList, publishingDate and expirationDate start null, isFavourite is false, liked is 0, isFilterMatched is false and progress is "0". As far as I know, a default Gson instance keeps those initialised values when a key is missing, because Item has a no-argument constructor. It writes nulls only if serializeNulls is set, and here it isn't. Dates go through Gson's default date format, the same as before the swap, since the serializer isn't reconfigured. elementType is an enum and still maps by constant name. Item stays Serializable, and the new field type doesn't change that because the field is static.

The build also needs the Gson dependency declared under its real coordinates, if it isn't already. Item's sibling models, Season and Subtitle, are nested in these lists and probably carry the same unclear annotation. They need the same treatment, or their keys will fall back to Java field names and silently change the JSON.

A test should round-trip an Item through toJson and fromJson and check that every field survives. It should assert that the output uses the literal keys downloaded_milis, element_view_type and thumbnail_url, not the field names. It should check that parsing "{}" leaves itemList, seasonList, subtitlesList and multilanguageItemList empty but not null, and progress at "0". It should confirm that toString equals toJson. A fixture of previously stored Item JSON should still parse to the same values.